The gaokao service link can be built with a different student's account id than the one whose card data was fetched, if the current student changes while the lookup is in flight. The opened page should always pair the account id and the card value of the same student.

Right now the click handler shows the wait dialog and calls HttpApi.searchStudentById with StudentManage.getStudent().getStudentId(). Then, in onSuccess, it calls StudentManage.getStudent().getStudentId() again to build the accountId parameter. The comment there even says the id is meant to be the one current at response time. So if the active student is switched or cleared before the response arrives, the URL pairs one student's accountId with another student's sfz from data.getStCardHide(). If getStudent() returns null by then, the callback probably throws.

I want to read the id once, before the request, into a local and use it both for the lookup and for the URL. That is better than reading getStudent() again in the callback, because the request already fixes which student the data belongs to. The effectively-final local works directly inside the anonymous ResultCallBack. The comment needs to change to match, and hideWaitDialog stays on both paths. A test should switch the current student between request and response, then check that the accountId in the URL is the id that was looked up.